This file imports Function1, GraphicsLayerScope, Intrinsics, Unit and State from kotlin and androidx packages. The files it works with take these types from the project's own short packages. The file should resolve them from the same places so its types match its neighbours' and the build agrees.

Right now the file pulls kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.GraphicsLayerScope, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.State. The related files are moving to short packages such as functions, graphics, runtime and lang. Once that happens, a State or Function1 handed over from another class would be a different type from the one this file expects. I want to fix only the import lines and leave everything else alone. The body probably uses these types by simple name, so it shouldn't need to change, but I still need to check that.

The awkward part is that the other files don't agree with each other. Intrinsics appears under jvm, intrinsics and internal, and Unit appears under lang and unit. For this file I'm going with jvm.Intrinsics and lang.Unit, which match the file that uses the same jvm and lang names. I still need to confirm those packages actually exist in this module. The other imports, such as eu.obvano.core.model.Profile, facebook.FacebookResult, app.login, nav.NavController and scopes.ScopeHolder, stay as they are. The main test is a clean compile. Beyond that, a value of the new runtime.State passed in from another class should be accepted without a cast.